Background-color modifier calls across the Compose screens go through an opaque helper named `BackgroundKt.I`. This makes the UI code hard to read and search. Every call site, starting with the forgot-password inquiry screen, should read as a background call. Nothing on screen should change.

In the forgot-password inquiry screen, the column modifier is built by padding `modifier1` by 16dp. It then applies the themed default background color through `BackgroundKt.I`. The same unclear name shows up in the aggregated accounts content, the assurance contract card, the simple bottom sheet and its drag handle, and the digital transaction list item and its icons. Readers have to infer from context, and from comments like "background comes after the clip", that `I` paints a background. Renaming the entry point to `BackgroundKt.background` makes each call say what it does. The argument order stays as it is: modifier first, then color. The nesting around clip and padding also stays exactly as it is, so layout and painting don't change.

The rename has to reach every caller at once. Otherwise compilation breaks, so I'll search the whole project for remaining `BackgroundKt.I` uses. There is probably a shape-taking overload as well, which needs checking. I'm deliberately leaving other unclear helpers like `PaddingKt.O` or `SizeKt.l` untouched to keep this focused. The risk is low. A screenshot or compose UI test should still show the default background on this screen inside the column's 16dp padding, with the padding itself left unpainted.